Several data-binding classes in the order module check variable and field ids against order-status constants such as OrderStatus.STATUS_36, STATUS_0 and STATUS_45 instead of the module's real binding ids. Whether setVariable accepts a value, and whether an include's change marks the parent dirty, therefore depends on what those status codes happen to be, not on the ids the binding framework actually passes. Every binding class should match against the proper binding ids for item, position and the all-fields id, so that binding behaviour stays correct when status codes or binding ids change.

Today each affected binding's setVariable compares the incoming variableId with OrderStatus.STATUS_36. If they match, it casts and calls the typed setter, such as setRefundItem, setRefundHint, setItem, setMealContent or setGroupMember. Otherwise it returns false. The setters notify with the same constant. LogisticTrackBinding also uses STATUS_45 for its position variable. In RefundDetailsBindingImpl, the four onChange handlers for the title bar, refuse layout, goods include and success include each set their own dirty bit, 0x1 through 0x8, only when fieldId equals OrderStatus.STATUS_0. The root problem is that OrderStatus holds business status codes. The binding framework calls setVariable and reports field changes using the BR ids. Any agreement between the two is accidental and can break whenever either set of numbers moves, and when it breaks nothing fails loudly: setVariable just returns false, or an include change is ignored.

I could instead pin OrderStatus values to whatever the binding ids are. That would tie domain codes to the binding framework's numbering and leave the real meaning hidden. The fix is to compare against BR.item, BR.position and BR._all, and to notify with BR.item. I also swap the OrderStatus import for BR wherever it served only this purpose. Where R is also imported, that import stays. The structure of each method stays the same: dirty-flag bits, the synchronized blocks, the casts, and the order of notifyPropertyChanged followed by requestRebind. I update the inline comments so they name the BR ids.

Some edge cases carry over unchanged and should stay that way. An unmatched id still returns false. A wrong value type still fails the cast. LogisticTrackBinding's setPosition still unboxes an Integer, so null throws. Several bindings share the item id for different types, for example PreSaleOrderDetails and PreSaleOrderList, and RefundItem here versus goods in another binding. Callers must still pass the right type for each class. Other binding classes in the module may still check OrderStatus values and need a look. So do any callers that pass OrderStatus constants into setVariable directly, because those calls would stop matching once the checks use BR.

A test should cover four things. First, setVariable with BR.item returns true and stores the value. Second, an unrelated id returns false. Third, BR.position is accepted by LogisticTrackBinding. Fourth, in RefundDetailsBindingImpl, an include change reported with BR._all sets the matching dirty bit and returns true, while any other field id leaves the flags untouched and returns false.